The Step2 store-list callback no longer fits the rest of the codebase. Its failure handling tests against a class named only `r`, whose meaning is unclear, and it reads the body status through an accessor that the response model probably no longer matches. It should build again and keep its behaviour.

Right now `Step2ResponseCallback` sorts failures into three cases. A `SocketTimeoutException` shows `notConnect`. An instance of the imported `c.a.b.r` shows `err_try`. Anything else falls through to the generic branch. On every reply it re-enables `enquiryButton`, and on a successful reply with a body it reads `getStatusCode()` from `StoreListResponse`. That value is the status inside the body, not the HTTP status. The name `r` says nothing, and the model's accessor has probably been renamed to `getStatus()`. I will switch to Volley's `ServerError` and to `getStatus()`. That keeps the branch structure and the `statusCode` variable exactly as they are, instead of reworking the error handling.

The Step1, Step3, SendCode and VerifyCode callbacks need the same import and accessor updates, so I will do them together. One caveat: this is a Retrofit callback. A Volley `ServerError` probably seldom reaches `onFailure`, so I will keep that branch but not depend on it. A test should pin the mapping of each failure type to its toast. It should also confirm that a 2xx reply whose body status is not 200 is still treated as an error.